The video search screen mishandles failures and overlapping searches. When a search request fails, the progress bar keeps spinning. When a newer search is started, a late reply to an earlier one can still overwrite the results or show its toast. When fetching a chosen video's formats fails, the dialog closes with no word to the user. Each of these should be handled visibly and correctly.

In the search method, I build the query map (page, and a limit of 100) and enqueue the call from getCurrentCall directly. Both onResponse and onFailure act on whatever reply arrives, so an older request that finishes late can still fill the list or toast "No Videos Found!". onFailure only toasts "Failed! " and never hides progressBar, so the spinner stays. Separately, the format request's onFailure closes the progress dialog and logs t.getMessage(). Log.i refuses a null message, and connection errors can have one, so that path can crash; it also tells the user nothing.

I'll keep the most recent Call in a field and have both callbacks return early unless the call they receive is that one. Retrofit passes the original Call object to its callbacks, so comparing identity is enough. This avoids cancelling the earlier call, which would still invoke onFailure and has to be ignored either way. onFailure will also hide progressBar. For the format failure I'll wrap the message in String.valueOf and toast "Check Internet Connection". The test should swap apiInterface for one aimed at a closed local port, tap the first result row, and wait for that toast. It should then check that the latest dialog is no longer showing.